In the pension calculator, the proportional IBC for day-based contributors sits in a throwaway variable named `x`. That makes the salary-by-days calculation harder to read and review. Give it a descriptive name, matching the same block in the risk calculator, and keep behaviour identical.

When `cotizante.isEsCotizanteDiasLab()` is true, `PensionCalculator` takes the effective salary, divides it by 30 and multiplies it by `dias.intValue()`, using `CotizanteCalculator.CONFIGURACION_PRECISION` for both steps. It then assigns the result to `ibcCalculadoSinRedondeo`, which is truncated with `RoundingMode.DOWN`. The intermediate is called `x`, which says nothing about what it holds. `RiesgoCalculator` has the same block with the same opaque name, so I'm renaming both to `ibcProporcional` to keep them parallel.

This is purely a rename. The divide-then-multiply order, the precision context and the later truncation all stay exactly as they are, so the rounding results cannot shift. I'm not merging the two blocks into a shared helper. They differ slightly (`dias.intValue()` here, `dias` in the risk calculator), and extracting one is a bigger change than this clarity fix needs. Existing IBC tests for day-based contributors should still pass unchanged. A useful check is that 1,500,000 over 10 days still yields 500,000.